In the report SQL builder, the local variable holding the date-range filter is called `f2`. It sits next to the input filter `f`, so the two are easy to confuse when reading how the query and its ordered parameters are assembled. The variable should get a descriptive name, with behaviour unchanged.

After the switch over report sections, the method builds a date-range filter with `SqlFiltro.rango(fecha, f.rango())` and stores it in `f2`. It then appends that filter's SQL after `sql` and `extraSql`, and seeds the parameter list `p` from its `parametros()`. The comment above stresses that parameters must follow placeholder order, with the date range first. `f2` says nothing about that role and looks like a second copy of `f`, which makes the ordering logic harder to check. I'm renaming it to `filtroRango`, in Spanish like the rest of the code, so it reads as "the range filter".

Only the declaration and its two uses change. The append order, the parameter seeding, and the later per-section appends for sale id, tipo, caja and so on stay as they are. No test needs to change, because the generated SQL and parameter order are identical. Existing report tests that pin the SQL text and parameter list should keep passing unchanged.